DragStickerAdapter names its two host views frameLayout and linearLayout. Those names say what the widgets are, not what they do. The activity already calls them layerHost and toolRow, so the fields and constructor parameters should use the same names. This makes the layer-panel code easier to follow across classes.

Right now DragStickerAdapter keeps a FrameLayout field called frameLayout and a LinearLayout field called linearLayout. The constructor assigns both from parameters that have the same names. CreateCalligraphyActivity already refers to these views as layerHost and toolRow. DragListFragment calls them frameLayout and linearContainer, and its panel is bottomPanel. So one pair of views goes by three sets of names, and readers have to map them by hand. I'll rename the adapter's fields and constructor parameters to layerHost and toolRow. Only the names change; the types and the parameter order stay the same, so existing call sites still compile by position.

Because the fields are public, every external access has to change at the same time. That includes DragListFragment's matching fields, with bottomPanel becoming layerPanel, and its comments. It also includes the setVisibility calls in VisibilityUpdater and the assignments in handleActionClick. Other code may read the adapter's fields directly, so I still need to search for any remaining uses. There's no behaviour to test beyond a clean compile. Manually checking that the layers panel still opens and hides correctly is enough.